The Display_Images activity sets up its window and checks storage permission results using bare numbers: 1024 for fullscreen, -1 for a white status bar, and -1 for a denied permission. Readers have to lean on comments to know what these mean, and the code is easy to misread or break. The same values should read as the named Android constants they stand for, with no change in behavior.

Right now onCreate calls getWindow().setFlags(1024, 1024) and setStatusBarColor(-1), with a comment saying 1024 is FLAG_FULLSCREEN and -1 is opaque white. onRequestPermissionsResult, for request code 33, compares grantResults[0] and grantResults[1] against -1 and relies on a comment to say that means PERMISSION_DENIED. Each value is the numeric form of a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE (0xFFFFFFFF, which is -1 as an int), and PackageManager.PERMISSION_DENIED. Swapping in the names leaves the compiled values identical and lets me drop the comments that only explain the numbers. App_Promote_page has the same window setup, so I'll change it the same way to keep the two consistent.

I'm keeping the both-denied condition as is. Only the first half of its comment was about the number. The part explaining that one grant suppresses the toast still matters and stays. Request code 33 is unchanged here. It probably needs to match the caller that requests the permissions, and a named constant for it would be a separate step. There's no behavior to test. A quick check should confirm the activity still opens fullscreen with a white status bar and that the toast appears only when both permissions are denied.